In the nested AdaptorIInventory class of InventoryAdaptor, the wrapped inventory is held in a field named `i`. The add and remove loops also use single-letter names such as `x`, `is` and `n`, so `i` reads like a loop counter next to `i.a( x )` and `i.k_()`, and the code is hard to follow. Please give the field a descriptive name so the slot-filling and removal logic is easier to read and maintain. Behaviour must not change in any way.

AdaptorIInventory wraps an `la` inventory and provides add and remove over its slots. The add path makes two passes over the slots up to `k_()`. The first pass tops up stacks that match the incoming item. The second pass fills empty slots. Room in a slot is capped by the smaller of the inventory's `c()` and the item's `d()`, and the inventory's `d()` is called when `modulate` is set. The remove path collects matching stacks until `how_many` is reached and updates the slot through the two-argument `a` call. All of this goes through a field called `i`. Next to the loop index `x` and locals like `is` and `n`, the name looks like a counter and hides that it is the backing inventory.

I'm renaming the field to `inv`, the same name the constructor parameter already uses. That means the constructor assignment has to become `this.inv = inv`, because a bare `inv = inv` would assign the parameter to itself and leave the field null. That is the one spot where the rename can quietly break things. I'm keeping the rename to the field only. The cryptic method names on `la` and `ur` (`a`, `k_`, `c`, `d`, `l`) belong to those types, and I can't change them from here.

Every use of the field inside the class has to change. The field has package-level visibility, so other code in the package could reach `.i` directly. I still need to search for such uses before I'm done. The existing add and remove behaviour is the thing to keep stable. If a test is written, it should check that the two-pass fill order, the room calculation, and the `d()` call on modulate give the same results after the rename.